The shared utility class in the utils package carries the unclear name CommonUtils2 even though it is the app's general-purpose helper. Callers across the minors-mode screens, views, deep-link transfer and tests should refer to it as CommonUtils, so the name reads cleanly and the code is consistent.

MinorsModeManager imports CommonUtils2 from the utils package. It uses that class in one place: it calls showToast when the user picks option 3, which sets mmParams.notPrompt and tells them they can turn on minors mode in settings. The "2" suffix has no clear meaning. The class serves as the common helper for toasts, removeFromParent, sizeOf, toJson and startAppByUri, so I am renaming it to CommonUtils.

I could leave a CommonUtils2 shim that forwards to the renamed class. That would only keep two names alive, so I would rather update every caller directly. In this file that means the import and the showToast call, with the same arguments. The same edit goes into ForgotPasswordActivity, QuitMinorsModeActivity, SetPasswordActivity, CommonGuideView, SignInView, DailySurpriseView, TransferActivity and DataModelTest. I still need to search the project for any leftover CommonUtils2 reference, including reflection or proguard rules, and check that no existing CommonUtils class already clashes. Behavior should not change. A full build and the existing DataModelTest should cover it.